When leaving the drawing board with unsaved work, the quit prompt's buttons appear to do the opposite of their labels. Choosing to save also leaves the user on the board instead of exiting. Separately, work is not saved when the app is paused, for example by switching away. It should be, unless the user is picking an image or already exiting. As it stands, drawings can be lost or kept against the user's choice.

On back press, if the drawing view reports unsaved changes, the activity builds a ConfirmDialog with R.string.save as the first button and R.string.discard as the second. onConfirm builds an Intent and, probably, leaves without saving. onCancel only calls DrawBoardState.drawingView.saveDrawing(), which keeps the user on the board. So the labels are attached to the wrong callbacks. The simplest fix is to swap the two string resources rather than swap the callback bodies, since the onConfirm path already does the leave-without-saving work. onCancel should go through paperView.getToolBar().saveAndExit() so saving also closes the board. I should still check that this sets isExiting.

In onPause, the guard on toolBar.isPickingImage and isExiting wraps an empty body, so nothing is ever persisted. I'll save there when the view is dirty. The change flag is now dirty rather than hasChanges, which I need to match. A test should check that each dialog button does what its label says, that saving exits, and that pausing with unsaved changes saves once.